When a topic detail screen is opened a second time, its header photo comes from the image cache, but the screen keeps showing the progress view and never shows the photo. A cached photo should appear right away, just like a freshly downloaded one.

At the moment the header only swaps the progress view for the image inside ImageProgressListener, and only when the percent is exactly 100. A photo served from the cache probably sends no progress callbacks, so that branch never runs. The progress view stays visible and the image view stays hidden. ImageLoadListener already runs when loading completes and sets the progress to 100. When loadedImage is non-null, it is the right place to hide the progress and show the image. Loosening the progress check, for example to 100 or more, would not help, because a cached load still never calls it. So the progress listener should just move the bar on past 46, and the swap should happen on completion.

For the test in TopicDetailTest, I open the same topic again after the first download. I wait until headerProgress's image view is shown, then assert that the progress view is not shown. While I am in this file, I also assert that the popup button clicked to delete the topic reads "删除", so the test confirms it presses the delete action and not some other entry in that popup.